Several of the Robolectric test classes each carry their own private copy of the same small helpers: reading a view's text, finding a page row by name, pressing a dialog button, and counting snackbars. The copies have drifted. One snackbar counter ignores the message, and one resolves the snackbar id differently. Tests also "go online" in different ways, and only one of them makes sure the marker's folder exists first. I want one shared behaviour for all of this across the test classes, so the copies stop diverging and going online cannot fail just because a folder is missing.

LikedPagesTest has its own private helpers. noMorePagesBars walks the children of android.R.id.content and counts those whose android.support.design.R.id.snackbar_text TextView reads "No more pages". Next to it sit private copies of button, row, find and text. FavoritePagesTest has the same button, row, find and text. FeedTest and CommentsTest each define their own text and snackbars. In the offline-retry test, going online means calling ONLINE.createNewFile() directly. VideoPlayerTest calls mkdirs on the parent first. That matters because createNewFile throws an IOException when the parent directory does not exist, so the tests that skip mkdirs probably depend on some earlier step having created it.

All of these classes extend AppRun, so I am moving the helpers there as package-private statics. That includes an online() that does mkdirs before createNewFile. The test classes then just call them. There are two snackbar counters to choose from. FeedTest's counts every snackbar regardless of text. CommentsTest's matches on the message. I am keeping the message-matching form with an Activity parameter, because it is stricter and covers both uses. The "No more pages" checks here then become snackbars(activity, "No more pages"), and FeedTest passes "No more videos". The shared version looks up R.id.snackbar_text from the app's own R, not the design library's R. The merged resources should give the same id, but that is worth confirming when the liked-pages tests run.

In this class, the liked-pages scrolling test now expects zero matching snackbars before the end and exactly one after scrolling back and forth, and the offline-retry test calls online() before pressing Retry. Once the private copies are gone, the Looper, ViewGroup and TextView imports are unused here and should be dropped. View and ListView are still needed for likedPages and the adapter calls. The other classes need the same cleanup. FavoritePagesTest still uses AlertDialog and possibly Looper elsewhere, so I will check before pruning its imports. FeedTest's old static text would merely hide the inherited one, so it can go as well.

No new test is needed. The existing tests pin this down: the no-more-pages count has to stay exactly 0 and then 1 through the scroll sequence, and the retry dialogs have to recover after going online. If the shared counter matched too loosely, or the online marker failed to be created, those assertions would catch it.